The customer form's keyboard "Done" chain still refers to generic view IDs (secondField, thirdField, submitButton). The form's real views are now named lastName, email and createCustomerButton. Pressing Done should again move from first name to last name, then to email, and finally submit the form.

CustomerEditorActionListener switches on mode. When the action is IME_ACTION_DONE, mode 0 moves focus to the second field, mode 1 moves it to the third field, and mode 2 clicks the submit button. In mode 2 it still returns false, so the IME also runs its default handling. Those references go through fragment.binding, and the customer creation binding now exposes firstName, lastName, email and createCustomerButton rather than the generic names. The old references will no longer resolve, so the sequence has to be pointed at the real views. I rename only the targets and keep each mode's behavior and return values as they are, including the deliberate false after the click.

The edit form's binding uses the same names. That binding also has an editCustomerButton, so which button mode 2 should click probably depends on how the fragment is typed; I still need to check that. The focus targets are TextInputLayout instances, not their edit texts, so it is worth confirming that requesting focus on them reaches the input. A test should pin down the chain: Done in mode 0 focuses lastName, in mode 1 focuses email, and in mode 2 clicks createCustomerButton while returning false.